ReplaceFileCorruptionHandler implements an interface and method with unclear names (b_2 and j) instead of the datastore corruption-handler contract. It should be usable wherever datastore expects a corruption handler, with the meaningful handling method name, so it can plug into datastore's corruption recovery.

Right now the class implements L0.b_2 and overrides a non-suspending j(CorruptionException) that just forwards to produceNewData. Because b_2 is not datastore's CorruptionHandler, the class probably can't be passed anywhere datastore asks for one. The fix is to implement androidx.datastore.core.CorruptionHandler<Any?> directly and override its suspend handleCorruption. The lambda stays non-suspending, and calling it from a suspend function is fine. Forwarding behaviour and the Any? result type stay the same, and the doc comment needs to name the new method. I'd rather switch the supertype than keep b_2 and add an adapter, because an adapter keeps two names for one concept.

Callers that used j or relied on the b_2 type need checking and updating, since they now have to call handleCorruption from a coroutine. A test should confirm that handleCorruption passes the given exception to the lambda and returns exactly what the lambda returns, including null.